Any signed-in user, even a Jira administrator, should get 403 when reading, listing, changing or deleting another user's Gantt user properties through the user REST endpoints. These are personal chart settings, and the owner's saved values must stay unchanged after someone else's attempt.

The existing test only covers the owner and anonymous callers. Paula can work with her own chart property, and an anonymous GET of a property with userKey=paula is answered with 403. Nothing pins down what happens when a different logged-in user names paula's key. The resource probably only checks that someone is logged in, not that the caller is the user in userKey. That needs a look in the resource itself. I will not make an exception for Jira administrators the way the configuration endpoints do. Admin rights govern shared settings, but these properties belong to a single user.

The test first lets paula store {"zoom":3}. It then checks that admin gets 403 on four calls: a PUT with a different zoom, a DELETE with no body, a GET of the single chart property, and a GET of the listing at properties/ with her key. The last step reads the value back as paula and confirms it is still {"zoom":3}. That shows a refused write or delete did not partly go through.